The login screen's binding class writes view values through calls with short, unclear names such as `androidx.databinding.d0.f0.A` and `androidx.databinding.d0.j0.o`. Nobody reading the class can tell what these do or check them against the data binding library's documented adapters. They may also stop resolving whenever the library changes. The forgot-password text, the phone and password field text, and the root layout's top padding should be set through the library's public, named binding adapters. The class should be readable and maintainable, and the screen should behave exactly as it does now.

In `executeBindings`, each view write is gated by a dirty-flag mask. Most writes already go through readable helpers, such as `TextBindingAdapter.setMaxLength`, `BindingAdapters.setOnFocusChange` and `ImageBinder.loadImage`. Four writes do not. The text of `forgotPasswordText` (mask 0x6400), `phoneInput` (0x6010) and `passwordInput` (0x6080) goes through `d0.f0.A`. The top padding of `rootLayout` (0x6000) goes through `d0.j0.o`. From the arguments, I take these to be the library's text setter and its top-padding setter. Each receives a view plus a string or a spacing value. The names themselves are unclear, and they probably do not match the package the data binding runtime exposes publicly.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop` directly. These are the documented adapters for `android:text` and `android:paddingTop`, so the class reads like the rest of the file. Writing local wrapper helpers instead would add an indirection that no other write in this method uses. The masks and the values passed stay as they are, so when each view is touched does not change. I still need to confirm that `rootLayoutSpacing` has the type `setPaddingTop` expects. I also need to check whether the library's `setText` skips rewriting text that has not changed. If it does, the cursor in the phone and password fields should not jump on rebinding. Other places that may use the same unclear names need a look, probably in the other binding classes touched alongside this one.

A test should bind a view model and check several things. The three text views show the bound strings. The root layout's top padding equals the bound spacing. When only the phone-text flag changes, the password field's text is left unmodified.